The profile screen tests each carry their own private copies of the same small helpers: finding a row in the stub server's store, adding a row to a table, and starting a screen and letting it load. PersonalListsTest and UserInfoSetTest duplicate this code, and several tests in ProfileScreensTest still build intents and settle the activity by hand. Some of those tests need integer extras, so the copies have drifted. We want one shared set of helpers that every profile test uses, including integer extras, so the tests stay short and consistent and a fix only has to be made once.

Today ProfileScreensTest has three private instance helpers. row scans server.store.table for the row whose key, read as a string, equals the value. add builds a HashMap from key and value pairs and appends it to a table. open builds an Intent from String pairs, starts it through Screens.start and then calls Screens.settle(activity, 20, 100). Because open only accepts strings, the tests that pass FansFollowedActivity.TYPE_FANS, TYPE_FOLLOWED or TaFansActivity.TYPE_ATTENTION build their intents by hand and repeat the start-and-settle steps. PersonalListsTest has its own row, add and open, and its open already takes Object extras and branches on Integer. UserInfoSetTest has a no-extra open and an inline loop to find the logged-in user's row.

The cause is plain copy-paste between test classes that all need the same plumbing. The versions have drifted: ProfileScreensTest's open handles only strings, while PersonalListsTest's handles ints. I want a single version that the other classes reuse.

The least disruptive home is ProfileScreensTest itself. I make row, add and open static, pass the StubServer in as an explicit first argument to row and add because there is no instance field to read, and widen open to Object extras using the Integer-or-String branch that PersonalListsTest already uses. I considered a separate utility class next to Screens. That would be tidier, but it means a new file. Screens looks like it deals with activities rather than the store, so passing the server in keeps these helpers independent of it. Package-private static is enough because the other tests live in the same package, and they can import the helpers statically or call them qualified.

There are edge cases. In open, a key is cast to String and a value goes either to the Integer putExtra overload or through a String cast. Any other type, such as a boolean, would throw ClassCastException, which is acceptable because no test passes one. The Integer overload matters: the activities probably read these types with getIntExtra, so boxing them into a String would silently break them. row still returns null when nothing matches, and the unfollow test relies on that. One behaviour difference is that UserInfoSetTest's old loop kept the last matching row while row returns the first. With unique u_id values that should not matter, but it is worth a look. The settle parameters stay at 20 and 100, matching every copy.

Beyond ProfileScreensTest, where every add and row call gains the server and the hand-built intents collapse into open calls, PersonalListsTest drops its copies and its HashMap import and statically imports the three helpers. Its integer key_from calls keep working through the widened open. UserInfoSetTest replaces its loop and its own open with ProfileScreensTest.row and ProfileScreensTest.open(UserInfoSetActivity.class). Its Map import is still in use for the user field. Whether Intent and RuntimeEnvironment are still needed in these two files needs a check, because unused imports there would linger.

No new tests are needed. The existing ones are the check. The fans grid paging, the TaFansActivity attention and empty-grid cases, follow and unfollow through row, and the subscription, collection and user-info tests in the other classes should all behave exactly as before. In particular, the integer arg_type and KEY_TYPE extras must still reach the activities as ints, which shows up in the expected fans or followed lists.